The media data-access helpers have names that say the opposite of what they do. The method called to delete items actually inserts them, the "save" method takes items out of the library, "remove" updates rows, and the folder and item queries are named the wrong way round. Every caller, including the hide, delete, rename and folder-rename paths in this helper, reads as if it does the wrong thing, which makes the code hard to review and easy to break. The data-access methods should be named for what they do, and all callers should use those names. Behaviour stays the same.

Right now this helper calls into MediaDao under misleading names. When a file is hidden, the item with its new path goes to deleteItems, which runs MediaExistsAction and returns whether anything new was stored. The delete and hide paths call saveItems(list, flag), which runs MediaInsertAction. Going by its own comment, that removes rows when the flag is true and otherwise keeps them with show 0 so they can be restored. A single-file rename calls removeItems, which runs MediaItemsUpdate. Folder renames fetch their files with getAlbumItems, backed by AlbumQuery. None of the names matches the action behind it, so anyone reading deleteFiles sees a "save" and has to open the DAO to learn that it takes items out of the library.

The fix is to rename the DAO methods after their effect and leave the bodies alone. deleteItems becomes insertItems, saveItems becomes removeItems with the same deleteRows flag, the one-argument removeItems becomes updateItems, and getAlbumItems becomes getFolderItems. In the same pass, getFolders(boolean) becomes getAllItems(includeRemoved), getAllVideos becomes getFolders, getMediaList becomes getRemovedItems, hasItem becomes updateSubtitlePath, and hasAnyItems becomes saveQueue. I could rename the action classes as well, but they sit under the DAO and are not what callers read, so I leave them for now. Adding new names beside the old ones as deprecated aliases would keep the confusing names callable, so I replace them outright.

The risky part is that names get reused with new meanings. getFolders and removeItems both survive with different signatures and different behaviour. A leftover getFolders(true) or a one-argument removeItems call will fail to compile, which helps. The trap is any caller I rewrite by hand to the wrong new name. So I map each call site by the action it ran before, not by its old name. In this file that means the hide path goes to insertItems, the delete and the two remove paths go to removeItems with their flags unchanged, the rename goes to updateItems, and folder renames go to getFolderItems. MediaScanner and the DAO's test need the same mapping. The callers of updateSubtitlePath and saveQueue also need to be found and updated.

The library test should be updated to the new names and should still pin down the same behaviour. insertItems should return true on the first scan and false when the same files are scanned again. getAllItems should count removed rows only when asked to. removeItems with deleteRows false should leave a row that getRemovedItems returns and that can be restored.